UserPreferences no longer compiles. Its two loops over every LMBVendeur need the list of vendeurs to come back typed as LMBVendeur, and the compiler does not take it that way today. The class should build again, and the export and import of per-user preferences should behave exactly as before.

Both loops in UserPreferences get their vendeurs from UIFront.getListOf with a new LMBSimpleSelect<>(LMBVendeur.class). The first loop collects USER-scope values while making each vendeur current, and the second restores values keyed by login. The compiler does not infer the element type of that call as LMBVendeur. This is probably because of how getListOf declares its generic return type, since the same trouble appears with AMCondition in AnimationMarketingFactory and with getContentList and getReglementList at other call sites. I want to keep getListOf's signature as it is, because tightening it would ripple through many callers. Instead I give the type explicitly with UIFront.<LMBVendeur>getListOf, which matches how the AMCondition loop is being fixed.

This is only about types. The set-and-restore of the current vendeur and the skipping of logins that are absent from the json stay as they are. The check is that the class compiles without an unchecked cast, and that a test shows a round trip of USER-scope values through each vendeur still gives back the same values, with the previously current vendeur restored afterwards.